The cart fragment base class that this menu-cart activity works with is no longer generic: it has dropped its two type parameters. The activity still refers to it with star-projected type arguments when it casts or type-checks the cart fragment, so it no longer compiles against the new declaration. The activity needs updating so it builds again. Mode switching, backgrounding, data lookup, back-press handling and the cart-visibility check must all behave exactly as they do now.

Today the activity refers to `BaseCartFragment<*, *>` in five places. When the cart is already attached, it is cast to call `updateMode`, both for a normal mode switch and for the `CartMode.BACKGROUND` path. `getData` casts the fragment found by `getCartFragmentTag()` to fetch `getRvItems()`, falling back to an empty list. `onBackPressed` casts it and returns early when `handleBackPress()` consumes the event. `isCartVisible` scans `supportFragmentManager.fragments` with an `is` check. Once the base class declares no type parameters, each of these fails with a "no type arguments expected" error. That is the whole cause of the breakage.

The fix is to use the bare class name everywhere. The star projections never carried any information. `as?` and `is` against a generic class are checked on the erased type anyway, so dropping them keeps runtime behaviour identical. I don't want a typealias or a generic wrapper to keep the old spelling alive. That would only hide the real shape of the class and leave more to clean up later.

In `isCartVisible` the same line also checks `com.zomato.cartkit.basecart.BaseCartFragment`. That is a different class with the same simple name, written fully qualified. It must stay qualified, and the unqualified name must still resolve to the imported ordering base class, or the check silently changes meaning. The separate `O2CartFragment` cast on the background path and the O2 tag lookup stay as they are. Other subclasses and callers of the base class probably need the same cleanup and still need a look. The caller in `ResMenuCartActivity` now goes through `createInitModel`, so that companion entry point must exist under that name. A test should pin down four things: back press goes to `handleBackPress` and stops there when it returns true, `getData` returns an empty list when no cart fragment is attached, `isCartVisible` is true only when a cart fragment exists and the container is visible, and reopening a backgrounded cart just changes its mode.